The view binding classes across the consumer, home and platformbase modules refer to layouts and view IDs through `R$layout` and `R$id`. That form does not reliably resolve against the generated resource class, so these bindings are at risk of not compiling. They should use the standard nested resource references so the modules build. Binding behaviour should stay the same.

Right now `NipNumbersLayoutBinding` imports `R$id` and `R$layout` as if they were standalone classes. It inflates `R$layout.nip_numbers_layout` and looks up `R$id.numbersRecycler`. Those names look like the binary names of the nested `layout` and `id` classes inside `R`, not the way Java source normally reaches them. They probably fail to resolve, or resolve only by accident, depending on how `R` is generated. The fix is to import `R` itself and write `R.layout...` and `R.id...`. Renaming or generating standalone classes would only entrench the odd form.

Both imports collapse to the same `R`. The resulting duplicate single-type import is redundant but legal, so it can stay or be tidied. Everything else stays as it is: the inflate-unattached-then-`addView` flow and the `missingId` break path when `numbersRecycler` is absent.

The same pattern runs through the other binding classes in the home, consumer and platformbase packages, and each needs the same substitution.

A test should confirm each module compiles. It should also confirm that `inflate` still returns a binding and that `bind` still reports a missing `numbersRecycler`.